The generated GraphQL input class for claiming a campaign does not compile against the Apollo runtime in use, and sibling input classes fail the same way. Its field marshaller calls writer methods that can throw a checked I/O exception without declaring it, and its default-arguments constructor uses a generic cast the compiler rejects. The class should build and serialise campaignId and deliveryAddressId exactly as before.

In ClaimCampaignInput, marshaller() returns an anonymous InputFieldMarshaller whose marshal calls writer.writeString for campaignId when that Input is defined, and presumably does the same for deliveryAddressId. The InputFieldWriter write methods probably declare a checked IOException, and the interface's marshal probably allows it. Because the override does not declare it, javac rejects the calls. Wrapping each call in try/catch would hide real write failures and clutter the code. Declaring throws IOException on marshal, and importing java.io.IOException, lets the failure reach Apollo's serializer, which is where it belongs.

The synthetic constructor taking a mask and a DefaultConstructorMarker casts each ternary result to Input<String>. One branch is Input.Companion.absent(), whose static type probably does not convert to Input<String>, so the cast probably fails to compile. A raw Input cast compiles, with only an unchecked warning, and still reaches the primary constructor. The behaviour stays the same: bit 0 makes campaignId absent and bit 1 makes deliveryAddressId absent, and a clear bit passes the caller's value through. The same two fixes are needed in the other input classes, and the IOException one alone in the list writers, together with related API name fixes such as Input.Companion.optional. A test should check that marshal writes each field only when it is defined, and that each mask bit gives an absent input.